Our column layouts build their measure policy from the app's own wrapper constants, VerticalArrangement.TOP and the app.modifier Alignment.START. Other screens and cards use still other aliases for the same top-arranged, start-aligned column: Arrangements.top, W.i_2.c, u0.b_2.S. With so many names for one default it is hard to tell whether every column really uses the Compose defaults. The vault screen, and the other screens that build columns this way, should get their top arrangement and start alignment straight from Compose's own Arrangement and Alignment APIs. Column behaviour must stay exactly the same.

In VaultScreenLambda, both column branches call ColumnPolicies.columnMeasurePolicy with VerticalArrangement.TOP and Alignment.START. The Alignment there is imported from app.modifier. The same pair of defaults shows up elsewhere under other names: Arrangements.top, W.i_2.c and u0.b_2.S. Nothing is broken. The cost is that readers have to trust each wrapper maps onto Compose's top arrangement and start horizontal alignment. I want every column policy to read Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() directly, so there is one obvious source.

In this file I drop the app.layout.VerticalArrangement and app.modifier.Alignment imports and import androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment instead. I keep Modifier and ModifierCompanion from app.modifier. Both call sites change, and the composer group keys (-483455358, -1323940314) stay the same. The comments warn that the groups, node and modifier opened here are closed together by FloatMath.endLayout, with no return allowed in between. Swapping an argument expression doesn't touch that structure.

The same swap goes into VaultContentLambda, ShareUriCard, GroupScreenKt, GroupSummaryCard, SecureSessionCard and MessageCard. GroupScreensKt already has an Alignment in scope that it uses for Alignment.TOP_START. There I fully qualify androidx.compose.ui.Alignment, rather than importing it, to avoid a name clash. That file also moves boxPolicy to Companion.getTopStart(). After this, the old wrapper constants may have no callers left. I still need to check before removing them. A test, probably a layout or screenshot check, should show these columns still place their children top-down from the start edge. It should also confirm the policy the old constants produced is equivalent to the Compose values.